An applet running in a screen cannot restart itself. restartMiniProgram should reload it, or another applet, in the same screen at a chosen page and query. When an applet opens another, the host service gets no word of which applet and page it came from, or whether the screen is single-task or single-process, so the new applet cannot run the same way. The H5 bridge cannot set the page title through setNavigationBarTitle. Other APIs also need a way to reach a given page, the capsule, and whether a navigateBack has a page to go to.

Today the container can already replace what it runs: `switchApplet` applies a `FinAppInfo` and runs it in this screen in place of the current applet. It defaults to the applet itself. Nothing sets where that run opens, though, so a restart always lands on the default entry. For restartMiniProgram I put a fresh `FinAppInfo.StartParams(pagePath, query)` on the info and hand it to `switchApplet`. When no other applet is given, the current `finAppInfo` is used. I could finish the activity and launch a new one instead. That would lose the screen and its single-task and single-process setup, which `switchApplet` keeps.

For navigating to another applet, the host service's navigateTo methods take `sourceInfo` and `sourceOptions` as plain strings, because they cross the process boundary. So the container should produce them as JSON. The source info holds the appId and the top page's `pagePath`, falling back to an empty string when there is no page. The options hold `isSingleTask` and `isSingleProcess` from this screen. The other APIs need small accessors too. One runs a block on the page found by webViewId through `eventDispatcher` and does nothing when that page is gone. Another returns the `capsule`. A third tells whether navigateBack can go anywhere. That answer is true only when there is a top page and the dispatcher says it is not the first one, and false whenever there is no page or no dispatcher.

The H5 bridge call comes in as a name plus a JSON string, with the values usually under "arg". I read "arg" when it is there and the object itself otherwise. Only setNavigationBarTitle is served for now. A missing page or any other name fails the callback, and success answers with null. Tests should pin these down: a restart opens at the given path and query, a restart without an applet keeps the same appId, the title is set with and without "arg", an unknown name fails, and canNavigateBack is false on the first page.